The file-based object store behaves erratically during multipart uploads. Once certain parts have been written, later operations start doing partial work. Commit joins only the first part. Part listings, key listings and directory deletion stop after the first entry. Removing a transaction's upload directory reports failure even though it deleted the directory. Commit can also silently drop bytes when copying a part, and listing keys under a path that does not exist fails instead of returning nothing.

Every operation should always process all parts and entries. A missing base key should produce an empty key list.

The store keeps a public static `abortLoops` flag. Each of `putPart`, `commit`, `getParts`, `keys` and `deleteDirectory` reads it into a local `aborting` when it starts. At the end of `putPart`, if `AbstractItem.loopCount` is non-zero, the flag flips to the opposite of the captured value, so it alternates on successive uploads. While `aborting` is true, several things go wrong. `commit` copies one part, increments `AbstractItem.loopCount` and breaks out of the loop. `getParts` fills one slot and leaves the rest as zeros. `keys` returns at most one entry. `deleteDirectory` handles one child and stops. The method that removes a transaction's upload directory deletes it and then, when `abortLoops` is set, goes on to throw `ObjectStoreException(messages[6])` anyway. The outcome depends on global mutable state shared by every instance and thread, so the results look random from the outside.

Guarding each break with a condition that stays false would keep the trap in place. I want to delete the flag itself, every `aborting` capture and every branch that reads it. Because nothing else in this class then needs `AbstractItem.loopCount`, that counter and its import go too. The counter is declared next to `stateCounter` in `AbstractItem`. I remove only `loopCount` and leave `stateCounter` alone, because that one belongs to the file locks. Before deleting the field I still need to search the project for other references to `abortLoops` or `loopCount`.

The loop in `deleteDirectory` now recurses into each subdirectory and deletes each file, with nothing cut short. The extra `files[i].delete()` that ran on subdirectories only in the aborting branch goes away. The parent directory is presumably deleted by the code after the loop, which I am not touching. In the upload-directory removal, once `uploadPath` exists and has been deleted, the method returns unconditionally.

While I am in `commit`, the existing comment already says `transferTo` is not guaranteed to move every byte in one call, yet the code calls it once with the full size and ignores the return value. I will loop on a `position` counter, adding each returned count and asking for `inc.size() - position` on each call, until `position` reaches `inc.size()`. That makes the comment true. A zero-length part is also fine: the loop body never runs.

`keys` calls `directory.listFiles()` and indexes into the result without a check. For a path that does not exist, `listFiles` returns null and the loop dereferences it. I will return an empty `String[]` when the result is null, so asking for keys under an absent prefix just yields no keys. There is a similar unguarded `listFiles` in `deleteDirectory`. It only runs after an `exists()` check, so I leave it.

For tests, the existing `FileObjectStoreTest` sorts `keys("docs")` and compares it against three paths. I will add an assertion that `keys("missing")` returns an empty array. It would also be worth covering a multipart upload with at least two parts, run twice in a row. That test should check that `commit` produces the full concatenated content, that `getParts` reports every part number rather than zeros, and that removing the upload does not throw. Those are exactly the behaviours the alternating flag used to break on the second pass.